The detail screen's action code reaches its state holder through an unclear type named N_2 and a one-letter method i, both from package o2. Readers cannot tell that it is a state flow updated by compare-and-set. It should use the standard coroutine flow type and its named operation, so the update loops read plainly and match the rest of the detail code.

Today OpenAppAction reads settingsViewModel.stateFlow as an N_2 from o2. It clears needsInstallPermission in a retry loop. The loop reads getValue, builds a copy of DetailState with mask 47, and calls i(value, copy) until it returns true. That is a compare-and-set on a state flow, but nothing in the names says so. InstallAction and DeferredAction have the same pattern, and the new loader coroutine already uses MutableStateFlow and compareAndSet. So I am changing the declared type to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet, not keeping a local alias or a wrapper around i. That only works if StateViewModel.stateFlow is typed as MutableStateFlow too, and I still need to check that.

The loop's behaviour must stay exactly as it is. It retries until the swap succeeds, keeps every field except needsInstallPermission, and sets that field to false whether or not the settings page opened. A test should check two things: after the settings action runs, needsInstallPermission is false, and the other fields are unchanged.